Some local names in ButtonFactory say the wrong thing. In the close-button setup, the tab pane's style is held in a variable called `oldStyle`, though nothing old is involved. In the scroll-arrow drawing, the direction taken from the UI key is called `streamletName`, a name whose meaning is unclear, and its comment is split across several odd lines. I want names that say what the values are, so the code reads plainly, with no change in behaviour.

When the close button is created, it reads the tab pane's "Synthetica.style" client property. If that property is null, the button gets the pane's name as its style. Otherwise it gets the property's value. The value is stored in `oldStyle`, which suggests it is replaced or saved for later. In fact it is just the pane's current style, passed on to the button. I'll rename it `paneStyle`. The null fallback to `tabPane.getName()` stays as it is.

In the arrow icon, the fourth dot-separated part of `getUIKey()` is compared with "left", "right", "up" and "down" to pick the path points. Any other value draws nothing. The local is called `streamletName`, and it is unclear what that name means. Its trailing comment is wrapped over three lines. I'll call it `direction` and put the comment on one line. The `split("\\.")[3]` call, the comparisons and all the coordinates stay exactly the same. The existing comment already notes that this only holds while the key keeps the prefix built in `getScrollIcon`, and I'm leaving that assumption alone.

This matches the other renames in this tidy-up, such as `position` in Tab and `halfRadius` in the task pane UI. These are locals only, so no callers or other files need to change. The code should compile and behave identically. A test can check two things about the close button: it takes the pane's style when one is set, and the pane's name when it is not. It can also check that each scroll direction still draws its arrow.